When a series is added to favourites, the duplicate check is a plain substring match on the saved favourites text. Adding "Harbour Lights" is refused if "Harbour Lights Christmas" is already saved, and a series saved by one account blocks every other account on the same device. The check should match whole names, per account.

Today the category item click handler checks the raw JSON string in favoritesPrefs under "fs" with contains() against the series name. That gives false duplicates whenever the name appears inside a longer name, or anywhere else in the JSON. It also ignores the "unique" key (username plus server_url) that selectedItem already carries, so entries are effectively shared across accounts. The same check is copied in RefreshClickListener, SeriesSearchWatcher, SeriesFavoriteLongClickListener and SeriesLoadClickListener. I'll move it into a shared AppUtils.isFavourite(json, name, unique) that parses the list and compares name and unique exactly, and call it from all five places.

When the add goes ahead, I reload activity.favoriteItems from the stored JSON through SeriesListTypeToken before appending. Otherwise the in-memory list, which may hold a filtered or stale view, could overwrite other accounts' entries when it is saved. The test should cover three things. Adding "Harbour Lights" succeeds next to "Harbour Lights Christmas". Removing one entry leaves the other. Saving a name another account already has keeps both entries. isFavourite probably also needs to handle an empty "fs" string.